Loading a local image through `getLoacalBitmap` leaves the `FileInputStream` open after the bitmap is decoded. Repeated picture loads can leak file handles. The stream should always be closed, whether decoding succeeds or fails. The method should still return null when the file can't be read.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path and hands it to `BitmapFactory.decodeStream`. It returns the result and never closes the stream. It only catches `FileNotFoundException` and returns null in that case. Every successful call therefore leaves a descriptor for the garbage collector to clean up, and a screen that reloads pictures often can build these up. I'll use try-with-resources rather than an explicit finally with a null check, because it is shorter and closes the stream on every exit path. Closing can throw `IOException`, so the catch widens to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass. The import changes from `FileNotFoundException` to `IOException`.

`GerenSetActivity` has a copy of `getLoacalBitmap` with the same leak, so I'll apply the same fix there. Behaviour stays the same otherwise. A missing file still prints the stack trace and returns null, and undecodable data still gives null from `decodeStream`. A test should check that a missing path returns null, that a valid image returns a bitmap, and ideally that the stream is closed afterwards.